Saving a bottle's name from the bottle status cells (both the regular and the NFC cell) seems to do the work twice: the database update, the bottles-changed notification and the dirty-data sync run again. Renaming a bottle should save and notify exactly once.

In saveBottleName, after writing the new name to mBottle, marking it dirty and calling updateBottle, I call binding.bottleName.clearFocus() before posting BottlesChangedEvent and calling DataService.saveDirtyData. The name field probably has a focus-change listener that calls saveBottleName when focus is lost. If so, clearFocus synchronously re-enters saveBottleName, which updates the database, posts the event and syncs again. NFCBottleStatusCell has the same shape and the same problem, so it needs the same fix.

I'll add a boolean field to each cell, set it just around the clearFocus call, and return early from saveBottleName while it is set. In the regular cell this joins the existing null check. I prefer this to removing and reattaching the focus listener, which would mean repeating its setup in two places. Since clearFocus runs synchronously, the flag is cleared right after it. A test should rename a bottle, trigger the save and check that exactly one BottlesChangedEvent is posted and one update is made.